The login screen tests leave two behaviours unchecked. The first is tapping the privacy-policy link on the login screen, which should open the policy in the app's web page. The second is that a QQ sign-in is kept on the device and returns when the app is started again, so the user does not have to log in on every launch. Both are user-visible promises that could break without notice. The test suite should pin them down next to the existing consent and QQ sign-in checks, and its header should list the extra requirement it now covers.

Today the login screen test class covers C1 to C5. The consent test opens the login screen, taps the QQ button, sees the "用户服务协议与隐私政策概要" dialog, agrees, and waits for the login. The QQ test signs in with openAgreed, waits for the screen to finish, and checks the major account and the push registration. Neither test touches the privacy-policy link, and nothing checks that the account outlives the running process. That persistence is the P7 requirement.

For the policy link, the cheapest place is the start of the existing C1 test, because the screen is already open and the consent has not been given. I tap R.id.privacy_Sign and expect the next started activity to be HTML5LinkActivity, using the base class's nextStartedName. This has to run before the QQ tap so the started-activity queue holds only the policy page. A separate test would only repeat the setup. I check just the target class here, not the URL extra, because I am not sure which link the screen passes and I don't want to state it in a test.

For persistence, I extend the QQ login test rather than writing a new one, since it already leaves a signed-in state behind. To simulate a restart, I call SportsGamesApplicationLike.exit() to tear down what the process holds, then call AccountHandler.getInstance().init() so the handler reloads from storage. After that, getQQOpenId should equal QQ_OPENID. What exit clears, and whether init reads the preferences again instead of keeping in-memory fields, still needs a look. If the singleton simply keeps its fields, the check would pass for the wrong reason. Checking the QQ open id rather than the major account makes sure the QQ-specific stored value is the one that came back.

The header comment and the per-test comments get P7 and the policy link added, so the requirement map stays accurate. PortalActivityTest, one of the other suites changing alongside, uses the same SportsGamesApplicationLike.exit() restart pattern, which suggests it is the intended way to model a relaunch here. Two imports are needed: SportsGamesApplicationLike and HTML5LinkActivity.